When pending plans are synced with `synAdd`, other parts of the app that listen for the `com.minetro.action.PLAN` broadcast do not reliably hear about each plan that goes out. This matters most when the server is down and the plans stay pending. Screens that depend on that broadcast can show stale plan lists. Each pending plan the sync sends should produce one such broadcast, whether or not the server accepts it.

Today the test for `synAdd` inserts two pending rows ("one" and "two"), runs the sync, and checks only the stored rows and what the stub server received in its `ids` field. Nothing confirms that listeners are told. Receivers registered for `com.minetro.action.PLAN` are probably where the planning screens pick up changes. If the sync path never sends that broadcast, or sends it inconsistently, those screens miss plans. I still need to check what `synAdd` sends now and adjust the production code so it broadcasts once per pending plan it sends.

For the test, I register a `BroadcastReceiver` on the Robolectric application with an `IntentFilter` for that action and collect the intents into a list. I register before inserting the rows so nothing is missed. Delivery is asynchronous on the main looper, so I idle `shadowOf(Looper.getMainLooper())` after `synAdd` before asserting. The test requires exactly two intents for two rows, so it catches both a missing broadcast and a duplicate. The existing assertions stay in place: the rows are still kept and the server still sees the ids in reverse order.